The WeChat payment result screen is hard to read in two places. The check for pay responses compares the response type against a bare literal 5, and a reader has to look up what 5 means. The method that loads glass options for a selected item has the vague name getdata2, which says nothing about what it fetches. I want both to read clearly, with no change in behaviour, so the screen is easier to maintain.

In onResp the activity logs the error code and string, then acts only when resp.getType() equals 5. On a match it treats errCode 0 as success and shows "支付成功", and every other code, including a cancel, is shown as a failure. The 5 is a magic number. The comment above it even says "type 5", which shows the intent is not clear from the code. The WeChat SDK already has a named command type for pay responses, ConstantsAPI.COMMAND_PAY_BY_WX. I'll compare against that and import ConstantsAPI from the opensdk constants package. It should have the value 5, so the branch behaves the same. I'll check this in the SDK in use, because if the value differed, pay results would silently stop updating the screen. I won't add my own local constant, since the SDK's name is the one other WeChat code uses and it stays in step with the library. The comment mentioning "type 5" can stay or be reworded later.

Separately, getdata2(String type) builds HttpParams with the type and makes a request when a category bean is selected. I'll rename it to getGlass. It is private, so the only caller to update is the selected branch of the item binding. I'll still search the file for any other getdata2 calls. A test should confirm that a type-5 pay response with errCode 0 still sets the success title, and that other types are still ignored.